The "nothing to report" result that actions emit after a navigation step is a loose standalone object, referenced inconsistently across the codebase (sometimes directly, sometimes through an instance field). It should belong to the action result family, so every emitter, mapper and reducer uses one consistent, discoverable form.

Today FinesScreenEmitter picks one navigation call by caseIndex. Case 0 opens add-document with the "fines_screen" origin, case 1 opens documents, and any other index goes back. Each case then calls emitter.onSuccess(EmptyResult). The same marker is spelled EmptyResult in some places and EmptyResult.INSTANCE in SyncFlowCallable. It appears in reducers, fragments and error mappers, so it is really one member of the action result family but stands apart from it. I want it to become ActionResult.Empty and to replace every use together, because a partial rename would not compile.

In this file the navigation calls and their order stay the same. Only the emitted value and the KDoc that names it change. The key constraint is that EditVehicleReducer matches with `is ActionResult.Empty`. Empty therefore has to be a singleton object type, so that type checks and identity keep behaving as before. A test should pin down that each caseIndex (0, 1, and one above 1) triggers exactly its navigation call and then emits ActionResult.Empty.